PushService handles incoming pushes by reaching into the internals of RemoteMessage. It reads raw fields, rebuilds the data map and the notification payload by hand, and calls helper classes whose names say nothing. This is hard to read and hard to review, and it can break quietly whenever the messaging library changes. I want the service to use only the public Firebase messaging and Kotlin collection API, matching the work already under way in the other push, app and prefs code. Behaviour must stay the same in four ways:
- Data values are Strings only.
- FCM's own keys are excluded.
- Title and body fall back to the notification payload, or to "" when neither source has them.
- Seen notice ids are still recorded.

Right now onMessageReceived checks whether msg.K is null. If it is, it walks the Bundle in msg.J and keeps only String values. It skips any key starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It stores the result back into msg.K and then reads it as a K_2. When the data title or body is empty, it lazily builds a RemoteMessage.Notification from the same Bundle, but only if c_2.A(extras) agrees. It caches that in msg.L and reads the untyped fields a and b. Further down, the notice id goes into the seen set through G_2.b(seen, nid). None of these names tell a reader what they do.

All of this copies behaviour that RemoteMessage already exposes publicly. getData() gives a Map<String, String> of the data payload, and I expect it applies the same filtering of FCM keys and caches the map much as the hand-written loop does. I should confirm that against the library version in use. getNotification() returns the notification payload or null, and getTitle() and getBody() replace the bare fields. The other files are moving the same way. Push switches to FirebaseApp, subscribeToTopic and unsubscribeFromTopic. Prefs and App switch to the Kotlin stdlib and Intrinsics. So this class should follow.

I considered keeping the manual loop and only renaming things, but it depends on direct access to the message's Bundle field, so it cannot be expressed through public API at all. Calling getNotification() separately for the title and for the body is fine. The library probably caches the object, as the old code did through msg.L. For the seen set, SetsKt.plus returns a new set with the id added. That fits the Prefs comment that a set read from SharedPreferences should be copied, not changed in place.

A few edge cases need care. A missing data key still yields "". A null notification leaves the value at "". A notification whose getTitle() or getBody() returns null is still turned into "" by the existing null checks. The (String) casts on d.get become redundant now that the map is typed, but they are harmless. On imports, Bundle and the unclear helpers go, and java.util.Map and kotlin.collections.SetsKt come in. Nothing else in the method should need to change.

A test should pin down five things:
- A data title and body win over the notification payload.
- An empty data title falls back to the notification title, and likewise for the body.
- With neither source present, both come out as "".
- FCM-internal keys never reach the data map.
- A new nid is added to the seen notices without changing the set that was read, and a repeated nid returns early.